The WAL-25 test for the activity wallet covers only moving money out to 零钱: balance, bills, bill detail and FAQ. Moving money out to a bank card is not tested. That path asks for an SMS code before the money goes, so a break there could send funds without confirmation, or block a user who typed the right code, and nobody would notice. I want the test to cover this too. Picking a bank card and moving 10 out should send the withdraw request as the card type. A wrong code should be refused with "验证码错误" and leave the page open. The right code should finish the move with "转出成功".

Today activityWalletMovesOutToSmallChange opens the move-out page from the activity wallet and moves 20 to 零钱. It then checks the balance, the bills, a bill detail, the 零钱 side and the FAQ answers. The only destination it exercises is 零钱. The card destination is reached through tv_change_bank_lingqian and a choice popup, and it brings up a code-entry popup before the move completes. No test covers any of that.

I'll extend the same test rather than write a new one. The activity wallet is already open and its move-out action is already proven, so I reopen the move-out page from `act`. I tap tv_change_bank_lingqian and pick row 0 in the popup's lv_choices, probably the bank card option, though I should confirm the order of the choices. Then I type 10 into et_cash_out_amount and tap tv_cash_out. The first thing to pin is the request. The last call to api/cola/app/pay/jzb/wallet/ele/withdraw should carry type "1". That shows the card choice reached the server request and did not fall back to the 零钱 type.

Next is the code popup. It holds a VerifyCodeView, and I drive it by setting text on its child at index 1. I still need to check that this child is the EditText that takes the whole code and fires completion; the cast assumes it. I need EditText and VerifyCodeView imported. The wrong-code case uses "556677". It should produce the toast "验证码错误", and the page must not be finishing, so a refused code keeps the user where they can retry. Then I tap tv_cash_out again for a fresh popup and enter "123456". That is probably the code the test server's SMS carries; I should check it matches whatever the fake backend accepts.

On success the page should start its result screen with a "msg" extra of "转出成功" and finish itself. I check both, so a page that shows success but stays open, or closes without telling the user, fails the test. Between steps I call AppRun.settle, because the popup's completion probably posts asynchronously. I'll also update the WAL-25 javadoc so it mentions the card move-out confirmed by SMS code and the refused wrong code.